SoundManager reads the vibrator service name as AppCtrl.context.VIBRATOR_SERVICE, which reaches a static constant through a live Context instance. It works, but it reads as instance state and draws compiler warnings. The lookup should name the constant through the Context class itself, matching the cleanup going on across the project.

In the SoundManager constructor, after the players are created, the vibrator comes from AppCtrl.context.getSystemService(AppCtrl.context.VIBRATOR_SERVICE). VIBRATOR_SERVICE is a static field on android.content.Context, so going through the instance resolves to the same string. Nothing is broken at runtime. The problem is readability: it suggests the value depends on that particular context, and static-access lint flags it. The fix is to write Context.VIBRATOR_SERVICE and add the android.content.Context import. The getSystemService call stays on AppCtrl.context, because that part really is an instance call.

The same cleanup is happening elsewhere. getSmsc replaces the literal "phone" with Context.TELEPHONY_SERVICE, and the magic option, key and sound indices become named constants. Behavior should not change. The vibrator obtained here should be the same service as before, since the constant's value is identical. There is no new logic for a test to pin down beyond the build still compiling and vibration still working as it did.